The login-by-flag view model reaches the shared API client and the empty local source in its own way, unlike the other view models. Those accessors are being unified, so this screen should use the common form and still log in exactly as before.

Right now `loginByFlag` gets its service through `ApiClient.getInstance().service`, and `LoginFlagResource.loadFromDb` returns `NullLiveData.EMPTY.get()`. Both forms are one-offs. Elsewhere, view models use `ApiClient.getInstance().apiService` with `NullLiveData.EMPTY`, or use `NullLiveData.get()` with an unchecked cast to the wanted `LiveData` type. Since `ApiClient` now exposes `instance.apiService` as a property, I am moving this call site to that same accessor. I am also moving it to the typed `NullLiveData.create()` the other resources use, so no cast or shared-object trick is involved. I am not keeping a bespoke `service` alias, because that would preserve the inconsistency.

Behaviour should stay the same. `shouldFetch` still always returns true. `createCall` still routes the same body to `loginFlagged` when the flag is true and to `loginPlain` when it is false. The empty source is probably only used as a placeholder before the network result arrives. A test should pin down both sides of the flag and check that the network result reaches the returned `LiveData`. The remaining callers of the old accessors in other files need the same treatment.